The test PermittedUserMenuTest starts an AcmManager access server in a child JVM, and that server cannot find the project's native libraries in target/native. The server should start with those libraries reachable, so the permitted-user menu test runs against a working server.

Today the test builds a ProcessBuilder command from java.home. It passes ACCESSMGR_CONFIG and hsc.accounts.dir, plus the test's own classpath, and starts com.ibm.hsc.access.server.AcmManager. Output goes to target/websm-acm.out, and the test polls serverAnswers up to 100 times. The child JVM gets no java.library.path. Probably something it loads calls into native code, and the libraries for that are built into target/native, so the child cannot load them and never answers.

Passing the test JVM's own java.library.path through is not enough, because the build may not set it to the native directory. I set the property on the child command line to target/native, resolved from the working directory like the other relative paths there. This sits before -cp, alongside the other -D options. The test should pin down that the server comes up and answers. If it fails, target/websm-acm.out will show an UnsatisfiedLinkError.